Some names in the sectioned dashboard grid adapter are misleading or carelessly formed. The section comparator's parameters are called section and t1, and the SectionViewHolder constructor parameters carry an "m" member prefix, and one of them is spelled mTextResourceid. These names should read cleanly and follow the usual conventions, so the code is easier to follow and maintain. Behaviour must not change.

Right now the sort in the adapter that orders sections by firstPosition uses a Comparator whose parameters are named section and t1. The comparison itself is correct, but the names hide that the two arguments are symmetric. The SectionViewHolder constructor takes mTextResourceid, mImageViewResourceId and mSchoolImageViewResourceId. The "m" prefix marks fields, not parameters, and "Resourceid" breaks the camel case. The fifth parameter, schoolNameImageContainerResourceId, already has the right form, so I'm matching the other three to it. For the comparator I'm using lhs and rhs, which is the usual pairing, instead of inventing descriptive names.

These are renames inside one file, local to a method and a constructor. The parameter order and types stay the same, so callers that build the view holder need no edits. I'm also tidying DashboardFragment to match, where locals image1/image2 and mSectionedAdapter get non-member, descriptive names. No test should change. The existing behaviour, with sections sorted by firstPosition and each view holder binding the same four view IDs, should still hold.